Swipe tracking in the pager's page-change callback is hard to follow because the tracker type, the property validation helper and the event type have unclear, meaningless names. I want readable names throughout so the analytics flow can be maintained, with the events sent staying exactly as they are.

When a swipe moves between pages, the callback fills a properties map with click set to "swipe" and click_chapter1 set to "between_pages". It then adds the tracker's page properties and passes everything, with a LinkedHashSet and the name "click.navigation", to a static helper. If that helper returns true, it throws IllegalStateException("Event name should be filled"). Otherwise it sends a new event object built from the name and an unmodifiable view of the set. The logic is fine, but T8.u_2, pa.b_2.s, W8.c_2 and the method b say nothing about their roles. I'll refer to them as app.prefs.EventBuilder, app.mraid.EventValidator.collectProperties, events.EventRecord and send.

This is a pure rename, so I won't change the control flow or wrap it in a new helper. The declarations and every other caller need the same renames. The trackScreen call sites elsewhere are also being tidied to a plain instance call without the default-argument mask. A test should check that a swipe still sends "click.navigation" with the same property set, and that a true result from the validator still throws before anything is sent.